Several list adapters use misleading or misspelled local and field names. In CityListAdapter there is a field named seletcedTag, and the view holder in getView is called selectedHolder even though it holds whichever row is being bound, not the selected one. The same problems appear in AreaListAdapter, and other adapters use names like m, nerDate, rl1 and type_selected. I want the names spelled correctly and saying what the values are, so readers stop misreading the selection logic. Behaviour must stay exactly as it is.

In CityListAdapter, getView declares a local `final ViewHolder selectedHolder`. It either inflates a new holder or pulls one from the recycled view. It fills in the city name and shows or hides the tag from the `isSelected()` flag. Inside the click handler it hides the previously remembered tag view, shows this row's tag, and stores it in the field `seletcedTag`. The field name is misspelled. The local name suggests the holder belongs to the selected row, when it is really the holder of whatever row is being bound. That misleads anyone following the single-tag logic, which is already subtle: the existing comment notes that `notifyDataSetChanged()` redraws rows from their flags, so a preselected or recycled row loses its tag.

I am only renaming, so the behaviour stays identical. The field becomes `selectedTag` and the local becomes `holder`. The local must stay `final` because the click listener captures it. I am deliberately not touching the selection logic itself, even though that comment hints at quirks. Mixing a behaviour change into a rename would make both harder to review. AreaListAdapter is a near copy with the same two names, so it gets the same renames to keep the pair consistent. The same pass picks up other opaque names: `m` becomes `subOrder`, `nerDate` becomes `dateParts`, `rl1` to `rl3` become name, number and price params, and `type_selected` becomes `selectedTypeView`.

Every use of the renamed identifiers has to change together, including the ones inside the anonymous listener. Otherwise the adapter won't compile. No test can tell the old and new code apart beyond a clean build. A quick manual check that clicking a city still shows exactly one tag and passes the city to `setCity2SelectArea` is enough.